The UI layer uses Java 8 lambdas for click, touch and item listeners. The module needs to build on a toolchain that has no lambda support. Without that, the adapters, activities and fragments fail to compile. Listener behaviour must stay exactly as it is now.

In ContentFilterAdapter's bind method, the item view's click handler is the lambda v -> choose(style). This is one of many lambda-based listeners in the UI code. Others include TitleFilterAdapter, CoverFlowFilterBinder, BaseActivity's back button, SelectionHelper and PanelFragment's item click listener. To drop the lambda dependency, each one becomes an explicit anonymous class that implements the matching interface. Here that interface is View.OnClickListener, whose onClick calls choose(style), so I need to import android.view.View.

Capture stays the same. The anonymous class reads style just as the lambda did, so style has to remain final or effectively final. Since an anonymous class on a toolchain without lambda support needs captured locals declared final explicitly, style must be declared final. In SelectionHelper I must keep the false return from onTouch and the true return from onLongClick. I should also grep for any leftover lambdas or method references in files I haven't converted yet. A test should confirm that tapping an item still selects that style and updates the highlighted background.